The row binding classes for questionnaire subjects, integral details, news and notices override ViewDataBinding methods with short names like c(), d() and e(), and they call the text adapter as TextViewBindingAdapter.a(). None of them implement setVariable, so generic code such as adapters cannot set the bean or the row index by variable id. They should match the data binding API's named methods.

Right now QuestionnaireSubjectBinding's setters raise dirty bits (1 for the subject, 2 for the index), call notifyPropertyChanged with id 6 or 18, and then call super.e(). The bind pass runs in c(), which copies dirtyFlags inside a synchronized block and, when mask 7 is set, calls TextViewBindingAdapter.a on subjectTitleText. d() reports pending work, and invalidateAll sets the flags to 4 and calls e(). Probably the base class expects executeBindings, hasPendingBindings and requestRebind, so the short names do not line up with it. There is also no setVariable, so anything that binds by id gets nothing back.

I'll rename c(), d() and e() to executeBindings, hasPendingBindings and requestRebind, and switch to TextViewBindingAdapter.setText. I'll add a setVariable that sends id 6 to setSubject and id 18 to setIndex and returns false for other ids. The ids stay the same as the ones passed to notifyPropertyChanged, and the dirty-bit logic stays as it is. The Integral, IntegralDetail, News and Notice bindings get the same treatment, including Notice's getBuildSdkInt() and the comments that mention c(). The base class and any remaining callers of the old names still need a look. A test should check that setVariable(6) and setVariable(18) update the row, that an unknown id returns false, and that hasPendingBindings clears after a rebind.